Opening a shared lixi does not work. Share links are now created under a different host, but the screen that opens and shows a lixi only recognises the old host. It quietly sends no request and shows nothing. A second problem: after a lixi is opened successfully, tapping again runs the "open" flow a second time, because the screen still treats the lixi as unopened. The screen also needs to build against the updated image-loading library and the current user-info accessor. Shared links should open reliably, and an opened lixi should stay opened.

The screen reads the incoming URL with a Pattern and uses matches(), so the whole string has to fit. The host in that pattern is the old one. The creation screen now builds its share link as "/lixi/<fromUserId>/<token>" under the new host, so every fresh link fails to match. When that happens, fromUserId stays 0, the token stays null, and no request is sent, which is exactly the silent failure users see. The fix is to point the pattern at the same host the creation screen uses. Old-host links will then stop matching. I should check whether any of those are still in circulation before deciding a single host is enough.

The click handler is the second issue. When this.lixi is non-null, it reads the current user id and calls openLixi() if getOpenCount() is 0. On success, openLixi builds a new local Lixi from the response, fills in the avatar and amount, calls setOpenCount(1) on that local object and plays the flap animation. It never stores the object back on the activity, so the field still holds the earlier instance with an open count of 0, and the next tap opens it again. I will assign the freshly parsed object to OpenAndViewLixi.this.lixi rather than only bumping the count on the old field, because the response carries the current data (amount, avatar) and the field should reflect it. It does not have to be the qualified field, since the local in the callback is named _lixi. The assignment goes after setOpenCount(1), so the stored object already reports itself as opened.

The rest is build-level. The image library's newer API drops the context-taking with(...) in favour of the singleton Picasso.get(). I am replacing every call on this screen: the two avatar loads in the open path, the two in the initial load path, and the top, mid and bottom theme images. The same swap is happening in the list and create fragments. The user object returned by UserInfoStore.loadUser now exposes getUserId() rather than getId(), so currentUserId has to use that. It probably returns the same value, but I will confirm that before relying on the comparison further down in the click handler.

Edge cases: an empty avatar still falls back to the local placeholder images, and that logic stays as it is. A URL with extra path segments still matches, because (.+) is greedy. With ".../lixi/1/2/abc", the first group becomes "1/2", which then fails integer parsing; that behaviour is unchanged. Whether the int parse of the first group is guarded still needs a look.

A test should pin down three things. A new-host link yields the expected fromUserId and token. A non-matching link leaves fromUserId at 0 and token null, and sends nothing. After a successful openLixi, a second tap does not call openLixi again.